Several singleton dialogs keep their shared instance in a static field named formObservacaoVenda. The name looks like it was copied from the sale-observation form, and it does not match the class it lives in; FormIdentificacaoClienteVendaFechada is one of them. When someone reads the code or searches for it, the name suggests the wrong dialog. Each dialog's holder should be named after its own class. Behaviour must stay exactly the same.

In FormIdentificacaoClienteVendaFechada, the static formObservacaoVenda holds the single dialog. getInstancia builds a new dialog when the field is null and returns the held one otherwise. Every close path sets the field back to null and then calls dispose: the Escape action, the windowClosing listener, and the step after the save. Nothing is wrong at runtime. The only issue is the name, which points at an observation-of-sale dialog, and the same name shows up in FormDescricaoProposta, FormVendaAgendar, FormVendaDadosAdicionais, FormVendaProdutoTabelasDePreco, FormVendaProdutoExibirCodigoItem and probably others.

I will rename the field in each class to the class name in lower camel case, here formIdentificacaoClienteVendaFechada. A shared base class or a generic holder could remove the duplication, but these dialogs extend JDialog directly and differ in what each close path does. Some also clear vendaOperacao, and one has a fecharForm method. A plain rename keeps the change mechanical. The field is private, so no callers outside the class change, but every write inside the class must be updated. If I miss the reset on one close path, getInstancia would return a disposed dialog. So I have to rename all four places together: getInstancia, the Escape action, windowClosing and the post-save close.

The tests should pin down the existing lifecycle. After each close path, getInstancia must return a new instance, not the disposed one. Two calls with no close in between must return the same object. Compiling catches any reference I miss.